The click dispatcher no longer matches the classes it depends on. The gallery presenter, the album picker models, the storage-permission helper, the screenshot recycle-bin presenter and the browser activity callback have all been moved or renamed, so this file no longer builds. The same clicks should keep working. Tapping the album selector in the gallery should open the album dialog, with each album carrying its photos. Tapping the browser's URL area should open URL editing with the current address. On Android 11+, the storage prompt should ask for all-files access.

Today the album-selector branch casts the fragment's presenter to the old GalleryPresenter and calls getAlbumEntries. It walks the result as PickerEntry objects and reads name, photos and album from each. It builds one PickerItem per entry from the name, album and photo count, maps each key back to its entry in the fragment's selectionMap, and hands the key list to RouterManager under "album_list". It does that only when the first album has photos. The dialog is shown through a helper field on AlbumListDialogFragment. None of those gallery types exist in their old form any more. The presenter contract now groups photos by folder and returns folder entries. Each entry exposes its name, its photos and a cover photo in place of an album object.

So I rebase the loop on the new contract. I cast to GalleryPresenterContract and call groupByFolder. I iterate FolderEntry and take the cover as the PhotoItem passed into the PickerItem constructor. The PickerItem in the photos package probably does not take the photo list through its constructor, but the dialog presumably needs each album's photos to show and select them. So after building each key I copy entry.photos into key.photos. Without that the dialog would get albums with the correct count and no contents. Everything else in the branch stays as it is. The selectionMap is still cleared on every click so stale keys do not survive. The dataLoaded guard still stops the branch from running before the gallery has loaded. The "album_list" handoff still depends on the first entry having photos, and both paths call showIn with the "AlbumDialogFragment" tag. The dialog fragment now offers showIn itself, so I drop the helper indirection rather than keep a wrapper field around.

The browser branch gets the current URL from the web view. It passes null when UrlUtils calls the URL blank and forwards the value to the hosting BrowserFragment.BrowserActivity. The interface method it called was onHomeRequested, a name that does not say what the click does. The interface now names it openEditUrl, which matches the activity's editUrlLauncher. I only rename the call. The instanceof check and the null-for-blank rule stay. The activity's implementation should still receive null when the page is blank and start from an empty address in that case; I'll need to confirm it handles that.

For storage access, the SDK 30+ path calls requestAllFilesAccess on PermissionRequester, which has become PermissionHelper with the same arguments: the activity, request code 257 and true. The pre-30 path through ActivityCompat.requestPermissions is unchanged. Both still use 257, so the one result handler keeps matching either path. The screenshot recycle-bin presenter now lives in fancy.lib.screenshotclean.ui.presenter, so only its import moves. The other imports shift to their new packages too, including GalleryPresenter, which now comes from contract. After the switch the album code no longer uses it, so I need to check whether another branch still refers to it.

I considered keeping thin adapters under the old names so this file would barely change. Other classes are already moving to the new names, though, such as the browser activity and the bookmark listener. Keeping both would leave two parallel APIs to maintain.

A test should open the album selector with folders loaded and check three things: each key's count equals its photo list size, the key carries those photos, and the cover is used as the album image. It should check that selectionMap holds exactly the current keys after two clicks in a row. It should check that "album_list" is set only when the first folder has photos. For the browser, a blank page should pass null to openEditUrl and a real page its URL. On Android 11+ the storage click should ask for all-files access with request code 257.